Error handling for view-model loads goes through a class named r4_2, and nobody reading the code can tell what it does. I want it renamed to something that says it holds the load error and completion suspend lambdas. Its behaviour stays as it is.

Each view model builds its load flow by wrapping the repository flow in stages and then handing the result to a final r4_2(variant, this, null) handler before launching it in r0_2.i(this). Here that variant is 18. Other screens use 4, 5, 6, 10, 11, 12 and 19, so r4_2 is clearly a multi-branch holder selected by an int. The name tells nothing, and comments already have to explain what it means. One example is the OfficesListViewModel note about "r4_2 12" being the completion.

I'll rename the type itself and leave the variant dispatch alone. Splitting it into one class per branch would change every constructor call and risk renumbering. Every import, constructor call and comment mention of r4_2 has to be updated. That includes Kotlin casts in onCompletion and Javadoc text. The sibling t5_2 gets a matching rename at the same time. The project has to compile with no r4_2 left anywhere, and the existing load and error tests should pass unchanged.